When the mall cannot reach the server, two screens still act as if data had loaded. On the product search screen, tapping "筛选" with no brand list tries to open the filter anyway. On a product detail page whose load failed, "立即购买" still goes on to the buy/spec selection. In both cases the user should get a short message instead: "暂无筛选信息" for the filter and "未查询到商品信息" for buying. Nothing should open, so nobody is faced with an empty or broken panel.

Both screens probably gate their buttons only on the view existing, not on whether the request behind it succeeded. The search activity loads brands for its filter, and the detail activity loads a product that feeds the select popup. When the request fails, the filter probably opens over an empty brand list, and buying probably builds the selection popup from a missing or empty product. The detail page already handles one failure this way: "进店逛逛" shows "未查询到店铺信息". I want the same kind of guard on the buy path, plus one in front of the filter. Each guard shows a toast and returns early. I don't want to hide or disable the buttons, because users would get no explanation.

To pin this down in the mall tests, I point Constant.SERVER_URL at a closed local port so every request fails. I wait until the latest loading dialog stops showing, so the failure callback has run before the click. Then I click "筛选" on SearchProductActivity and check the toast text. For ProduceDetailActivity I extend the existing failed-load test: after the shop check, clicking "立即购买" must toast "未查询到商品信息". The test imports ShadowDialog for the dialog wait.

Edge cases: a brand list that loads but comes back empty should probably get the same toast. The guard must not break the existing checks that follow. Those build a ProductSelectPopup directly from an empty ProductInfo and assert that neither adding to the cart nor buying now continues without SKUs.